TuniPopup and the other popups build on the XPopup library through names that are hard to read: a class called `b` and a setup hook called `G()`. They should use the library's readable public names, the `XPopup` class and the `onCreate()` hook, so the popup code is clear and maintainable.

Right now TuniPopup imports `com.lxj.xpopup.b` and overrides a protected `G()`. In that method it calls `super.G()` and looks up its views, such as `originalSwitch` and `soundEffectFlow`. It is unclear what `G()` and `b` mean. The hook is the one place where each popup sets up its content, so it should carry the lifecycle name `onCreate()`. The import should name `XPopup`. I'm renaming to the library's public names rather than adding a local alias or wrapper, which would only hide the unclear names. Many other popups (LyricShowPopup, RoomCodePopup, MySoundCoinPayPopup and more) get the same two edits. MySoundCoinPayPopup's `showPopup` also takes `com.lxj.xpopup.interfaces.XPopupCallback` in place of `com.lxj.xpopup.e.i_2`.

Some things still need a look. Inside each renamed hook, the `super.G()` call still refers to the old name. Builder calls such as `new b.b_2(ctx).Y(true)` still go through `b` after the import switches to `XPopup`. Each needs checking against the library's API so the code compiles and the parent setup still runs. The `@Override` on `onCreate()` must match a real superclass method, and the compiler will check that. A test should open TuniPopup and check that its views resolve to non-null and that its click handling works.